The generated type-initializer classes for union types size and index their arrays with expressions like `(int) 2L` and `(int) 0L`, when plain int literals are enough. The casts do nothing at runtime, but they clutter code that people read and review often. They also make the member-building methods harder to compare with one another. This affects the string-or-prompt unions, the readonly variant and the nullable unions. I want these classes to use ordinary integer literals for array sizes and indices, with every type, member order and behaviour left exactly as it is.

In StringOrPromptReadonlyType, the lazy initializer builds two `Type` arrays, `memberTypes` and `originalMemberTypes`, each created as `new Type[(int) 2L]`. `createMembers` and `createOriginalMembers` fill slot `(int) 0L` with `PredefinedTypes.TYPE_STRING`. They then build a two-element `intersectionMembers` array holding `Prompt.get()` and `PredefinedTypes.TYPE_READONLY`, wrap it in a `BIntersectionType` whose effective type is `_ballerina_0047ai_00581_0058Prompt___readonly_.get()`, and store that in slot `(int) 1L`. Each of those long-to-int casts is a compile-time constant that folds to 2, 0 or 1. So the noise has no effect on behaviour. It only makes the code harder to read.

My fix is to replace each `(int) NL` with the plain literal N and touch nothing else. I could also have folded the two identical member builders into one, or used an array initializer. Either would alter how the code is laid out, when all I want is to remove the casts. I keep the separate `createMembers` and `createOriginalMembers` methods, the `Module module = AiModule.aiModule` lookup, the flags argument `0`, and the final `true`. The related classes follow the same pattern: StringOrPromptType (including its immutable-type intersection, which re-enters `get()`), ClientSecureSocketOrNullType, ReadonlyArrayOrNullType, JsonMapOrNullType and probably more. All of them should get the same edit, so the family stays uniform. Comments about re-entrancy and initialization order stay where they are.

There are no edge cases beyond ordinary care. The sizes must stay 2 and the indices 0 and 1. In the nullable unions, the intersection belongs in slot 0 and `TYPE_NULL` in slot 1, so I have to keep that order and not swap anything while editing. Any other generated initializers that still use the casted form probably need a sweep as well.

Tests should confirm that the member types and original member types are unchanged after initialization. For this union that means string first and the `Prompt & readonly` intersection second, with the same effective type. They should also check that StringOrPromptType's immutable type still resolves to this union without deadlocking.